The catalog card content, like the other card bodies, calls the composer through opaque one-letter members: z(), N(), P, m(), W(), O, l(), f0(), I(), q(true), k(). Reading or reviewing the card means guessing what each call does, and the comments even describe the node branch as "the O branch". These calls should use the composer's descriptive member names so the skip check, node creation and CompositionLocal reads are readable. The layout, the rendered text, the styles and the colors must not change.

Today the card body checks whether it can skip with composer.z() and skips with composer.N(). When it cannot skip, it builds a full-width row. It reads the key hash from composer.P and the local map from composer.m(), then calls composer.W(). It picks composer.l(constructor) or composer.f0() depending on composer.O, and compares composer.I() against the key hash before setting it. It closes the row with composer.q(true). It reads typography and a color through composer.k(...). The meanings can be pieced together from context: O controls whether a node gets constructed, and k takes a ProvidableCompositionLocal. Still, a reader has to reverse-engineer every call.

The fix is a straight rename to the descriptive members: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, end(true) and consume. Each maps one to one onto the existing call at the same spot. Argument order, the 0x11 == 16 mask test, the 54 flags passed to the row policy, and the order of the setters all stay exactly as they are. I am not restructuring anything or pulling the repeated node-setup sequence into a helper, even though it recurs here and in the other cards. That would change the shape of code that mirrors the composer's expected group structure, and would turn a mechanical rename into something that needs real review.

One point needs care: end(true) has to stay in the same place. It closes the only row, so the spacer, the « … » fragment and the explanation still sit below it and not inside it. The areEqual check against rememberedValue() must also keep its exact condition, inserting or not equal. The comment that mentions "the O branch" and f0() names the old members. It becomes stale after the rename, so I should reword it to talk about the inserting branch and useNode. The same goes for the skipping comment that cites composer.z().

The renamed members have to exist on I.p_2, the composer type cast at the top of these classes. I still need to confirm they are declared there with the right signatures. In particular, consume should take the CompositionLocal and return Object, so the casts to C1_2 and F.L_2 keep compiling. rememberedValue() should return something areEqual can compare with an int.

The same rename has to land in every card that uses this pattern: TrendingNumberCard (including its inner row), ScenarioResultCard, MemberCardContent, and probably others. A partial rename would break compilation wherever the old names disappear. If the old names are kept as aliases, the code would end up mixed, which defeats the purpose.

No behavior is meant to change, so the check is that the project compiles and the catalog card renders identically. That means the uppercased title, the "+" weight text tinted by ThreatScoreView.levelColor for the score's level, the accent-colored fragment between « … and … », and the explanation in its styled color. A UI or screenshot test of the card with a fixed item and score would pin this down. A recomposition test with unchanged inputs would confirm that skipping still works.